The share tests and the wallpaper tests each carry their own copy of the same check: the activity started an ACTION_CHOOSER with a given title, wrapping an inner intent with a given action. ShareTest's helper is fixed to the "share using" title and ACTION_SEND. WallpaperTest's startedSetAs repeats the same steps inline for the "set as" title and ACTION_ATTACH_DATA. There should be one chooser check that both suites use, so a fix or change to it lands in one place.

Right now ShareTest.startedShare pulls the next started activity from the Robolectric shadow. It asserts that the action is Intent.ACTION_CHOOSER and that EXTRA_TITLE equals the string for R.string.share_using. It then takes the EXTRA_INTENT parcelable, asserts it is ACTION_SEND, and returns it. WallpaperTest.startedSetAs does the same four steps with R.string.set_as_chooser_title and ACTION_ATTACH_DATA, then goes on to check the type and the MediaStore data URI. The only real differences are the title resource and the expected inner action.

I plan to generalise the ShareTest helper rather than write a new shared utility class. It is already package-visible and static, and WallpaperTest can call it through the class name. I'll rename it to startedChooser and have it take the activity, a title resource id and an action string, returning the inner intent. The name startedShare would be misleading once it also covers "set as". The two existing share tests, the grid context-menu share and the pager options-menu share, pass R.string.share_using and Intent.ACTION_SEND. Their follow-up assertions on the type, stream URI and grant flags stay as they are. In WallpaperTest, startedSetAs keeps its void signature and its type and data checks but hands the chooser part to ShareTest.startedChooser. Its doc comment should then describe what it checks now, not what it returns.

Nothing about the assertions gets looser. Each caller still pins the exact title and action. The generic assertEquals message stays the same, so a failure still shows expected and actual values. I should search for any other callers of startedShare before renaming, and confirm that WallpaperTest sits in the same package so the static call compiles.